The uncaught-exception handler writes its crash report through the old logging helper, so crash text skips the logger the host app plugs into the media modules and skips the level filter they share. Crash reports should reach the same registered logger as every other module, or logcat while none is registered, so that crashes appear in the host's logs.

Today DefaultExceptionHandler turns the throwable into a string with LogUtils.stackTraceOf, writes it to uncaught_exception.txt (under the log path on external storage, otherwise in the cache dir), then echoes it with LogUtils.error under the tag "DefaultUEH". The rest of the modules are moving to a single facade, AppLogger. It forwards each line to a registered ILogger, falls back to logcat at the matching priority, and drops lines below the level set by setLogLevel. The handler should use that facade too, not keep a private path. It is a drop-in swap, since AppLogger offers the same stackTraceOf and error(tag, format, args) calls. LogUtils can then probably be retired once every caller has moved, which still needs a look.

One edge case: the crash text is passed as the format argument with no arguments. AppLogger only runs String.format when arguments follow, so a stack trace that contains '%' goes through unchanged. ERROR is the top level, so the line is dropped only if the threshold is set above 5. The plain Log.e fallbacks stay as they are, because they report a failure of the logging path itself. A test should check that a crash reaches the registered ILogger at error level with its text intact, '%' characters included.